Request codes for permission prompts and activity results are bare numbers scattered across the app: 7 and 25 for permissions here, and 3, 4, 8, 12, 18, 21 and 26 elsewhere. Nothing says what each number means or which caller owns it, so a handler can silently drift from the request it answers, and a new screen could reuse a code already in use. I want every request code to have one shared, readable name defined in a single place, used both where a request is made and where its result is handled. App behaviour must not change.

In this Bluetooth setup activity the permission prompt picks its code by SDK level. Above 30 it asks for BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions under code 25. At 30 or below it asks only for fine and coarse location under code 7. onRequestPermissionsResult switches on those same literals, and both branches show an explanatory dialog whose positive button repeats the request with the same literal. That makes three places per code that must agree, and nothing but the reader's memory ties them together.

The need is wider than this file. PairingActivity uses the same 7 and 25 for the same permission sets, plus 26 for a first-scan variant and 3 for starting setup. DeviceFragment and GroupFragment start activities with 4 and 12 through getActivity(), so those results reach the host activity and not the fragment. ControlActivity checks 8, and TestUpdateActivity chains 18 and 21. With magic numbers spread like this, a collision or a mismatch between caller and handler is easy to introduce and hard to spot. I'll create one shared holder, IntentRequest, with named constants such as REQUEST_BLUETOOTH_SCAN, REQUEST_ACCESS_COARSE_LOCATION, REQUEST_BLUETOOTH_FIRST_SCAN, REQUEST_SETUP, REQUEST_CONTROL, REQUEST_RECALIBRATION, REQUEST_GROUP_CONTROL, REQUEST_GEAR_UPDATE and REQUEST_UPDATE_BOOTLOADER, and replace every literal with its name.

One alternative is a private constant in each class. It would read better, but PairingActivity and this activity share the same two permission codes, and the fragments' codes are handled in their host activity. Per-class constants would just duplicate the numbers again. An enum won't work because the switch labels need compile-time int constants, so the holder has to expose static final ints. I'll keep the numeric values the same as today's literals. The comments here still say things like "lands back in case 25", and whatever handles those results in files I'm not touching still has to line up. Renumbering would be a separate decision.

Edge cases stay as they are. The location branch still relies on its try/catch when grantResults is empty, and the scan branch still breaks early when grantResults.length is 0. Only the identifiers change. The values must stay small and distinct so that Android accepts them as permission request codes. I also need to check the remaining files that use request codes, and every onActivityResult or onRequestPermissionsResult that receives them, so that no literal is left paired with a named constant for the same request.

For tests, the main thing to pin down is that each constant equals the number it replaces and that all of them are distinct. A check that this activity's SDK-dependent prompt and its result handler use the same code in each branch would catch future drift. It would also be worth confirming that granting and declining in both SDK paths still reach the same dialogs and outcomes as before.